The live-ended screen's presenter no longer fits the current presenter base class and shared helpers. It still reaches its activity through the old accessor, loads the signed-in user's brief through a helper, and takes blur-background image options from a local transformation call. The wanted result is a presenter that builds against the current APIs and behaves exactly as before. That covers reading the intent, showing the owner, the like and greeting flows, the recommendations, and the blurred background. Other presenters, such as the billboard one, are being moved to the same APIs.

Today `LiveEndedPresenter` reaches its `LiveEndedActivity` through `host`. `readIntentArgs` reads `ownerId`, `ownerName` and the avatar and background URLs from its intent. It finishes at once when `ownerId` is 0. Otherwise it shows the owner, blurs the background, starts the brief load through `onBriefLoaded`, builds `EndRecommendAdapter`, and then loads the relationship, the live list and the relationship events. Every UI step after that is a nullable call on `host`: `setupLikeButton`, `setupHomeButton`, `showToastText`, `showCallGreetingDialog`, `setResult`, `finish`. `blurBackground` takes its base options from `getTransformation()`.

The need comes from the shared layer. The base presenter is probably exposing the attached activity as `view` now. The billboard presenter is moving from `host` to `view` in the same way, so the helpers this presenter leaned on likely no longer exist in their old form. I could bring back a `host` alias in the base class, but then two names would point at one object, and that only delays the same migration. Instead I rename each use to `view` and keep every safe call, so a presenter that outlives its activity still does nothing rather than crash.

For the brief, I subscribe directly to `UserDao.getBrief()`. The result is only read inside observer callbacks: `TimManager.sendGreetingHistory` takes `brief?.userId ?: 0` and `brief?.name`. So I switch to the main thread with `observeOn(AndroidSchedulers.mainThread())` and assign `this.brief` there. I wrap the subscription in `addDisposable` so it is released with the presenter's other subscriptions and doesn't hold the presenter after the screen closes. The documented fallback stays unchanged: until the brief arrives, greeting history uses user id 0 and a null name. Because the early return for `ownerId == 0` sits before this point, a screen with no owner still never subscribes.

In `blurBackground`, `getTransformation()` becomes `ImageOptionsProvider.defaultOptions(this)`. Here `this` is the activity inside `view?.apply`, the same object passed to `Glide.with`. The empty-URL early return stays. The tenth-size thumbnail, the `BlurTransformation(50)` bitmap transform and the crossfade all keep their order, so the blurred preview still shows before the full image.

Around this file, the activity's like button also has to call whatever the presenter now exposes for the like flow. The recommendation adapter is moving from `data` to `items`. Neither should change what this presenter passes in: `EndRecommendAdapter(view, this)` followed by `view?.setupView(ownerAdapter)`. The adapter still has to exist before `loadLiveList` runs. The remaining call sites also still need a look to confirm they all use `view` and nothing refers to `host` any more. Those are the live-info open path that finishes before `openAfterLiveEnded`, `finishWithReason`, which starts the profile and then finishes, and the like result path that sets `RESULT_OK` with the relation extra.

A test should pin down several things. An intent with no `ownerId` finishes the activity and makes no request. When the brief arrives on the main thread, the later friend result passes its user id and name to greeting history; before it arrives, 0 and null are passed. A detached view leaves every callback as a harmless no-op. An empty background URL starts no image load. A friend result from the like flow sets `RESULT_OK` with the relation and then finishes.